Two spots in GameScene use local variable names that say nothing about what they hold. In checkInBounds there is a boolean called flag, and in the end-of-quarter commentary code there are a string and an int called txt and fc. Anyone reading or changing this logic has to work out their meaning from context. Please give them descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In checkInBounds, the local flag is set to false when the ball is past the x limit or when the absolute value of ballPos[1] exceeds 48128. Otherwise it is set to true. It is then stored in ballInCourt and returned. So it really means "is the ball in the court", and I'll call it inCourt to match the field it feeds. Reusing the name ballInCourt is not an option, because the branches read the field's previous value before it is overwritten. That read is what makes lastBallPos get copied only on the first frame out. I'm leaving the stray discarded absValue call as it is, since this is a rename only.

In the quarter-end block, txt holds a string from Basketball.engine.getString: id 1245 when the quarter is past 4, 1246 when it equals 4, and 1247 otherwise. fc is 3, 4 or 3 in those same cases, and both go to showCommentary. I'll rename txt to text. For fc I'll use mode, because the value picks how the commentary is shown. The exact meaning probably lives in showCommentary's parameter and is worth checking. Both variables are method locals, so nothing outside these methods changes. A test could check that checkInBounds still returns true inside the court and false just past each limit. It could also check that lastBallPos records only the first out-of-bounds position.